When the server sends an image (kind 111) in reply to a request, the game shows it but keeps nothing. On the next start the image is asked for again. Server images should be kept in the record store and read back after a restart, so the request is not repeated. A damaged stored record should be thrown away and the image requested again.

At present Keys.handlePacketNeg52, for kind 111, decodes the bytes with ImageLoader.fromBytes and sets them on the ConnectionPool entry cached under the id, and nothing more. Once the cache is cleared the next ConnectionPool.getInstance(id) sends the -52 request {111, 0, id} again. FlagChecks.hasRecord asks GameUtils.store for the id, and a comment there marks that lookup as a guess. I want hasRecord to go through the actual stores from TemMidlet.listStores and match the id as a string. In the kind-111 branch, right after building the entry, I call EntryCache.saveRecord(image, id). I think the read-back path goes through CallGateway.createFallback, but I still need to check that a record failing to decode is deleted and the request is sent anyway. I am not adding a separate index of stored ids, because the record store list already gives that answer.

The test in RecordTest pins down the whole cycle. With the cache empty, getInstance(77) returns null and sends {111, 0, 77}. A reply is fed in and the cache is cleared, which stands for a restart. getInstance(77) then returns an entry and sends no -52. Next the "77" record is overwritten with the bytes {1, 2, 3}. Now getInstance returns null, the request is sent again, and loadRecord("77") is null because the bad record was dropped. The test clears the cache at the end so it does not affect other tests.